Several alarm-related dialogs use parameter and local names that say nothing about their role. Examples are the listener parameter iTgAlarm, the boolean b, the counter temp and the dismiss argument arg0. This makes the toggle-dispatch and alarm-id logic harder to follow than it should be. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SpecificAlarmSettings, onCheckedChanged receives the toggle as iTgAlarm. The method is one listener shared by three toggles: tgAlarmActivition, tgRememberWithSound and tgRememberWithVibrate. It tells them apart by reference comparison against that parameter. The name iTgAlarm suggests it is always the activation toggle, which is misleading because it can be any of the three. I'll rename it to toggle and update the three comparisons that use it. Renaming the fields instead would touch far more code and isn't needed for clarity here.

The same cleanup applies elsewhere. In SebhaAddZekr, b becomes isChecked, arg0 becomes dialog, and temp becomes highestAlarmId. For temp, the comment that mentions the variable has to be updated too, so it doesn't refer to a name that no longer exists. Every use of a renamed identifier must be updated consistently, because a missed reference would not compile. These are local and parameter renames only, so callers and the listener interfaces are unaffected. No new test is really warranted. Existing toggle behaviour should still hold, including turning activation off unchecking the vibrate toggle and the sound branch adding an alarm when none is stored.